The second calculator screen keeps its buttons and its pending sound ids in untyped lists. Every access has to cast to the button class or unbox an Integer by hand, and the compiler raises raw-type and unchecked warnings for this file. That noise hides real warnings, and the casts make the key-press and sound-queue code hard to read and easy to get wrong. I want these collections typed so the compiler checks what goes into them and the casts disappear. Runtime behaviour must not change: button routing, enabling and disabling, speech modes and sound ordering all stay exactly as they are.

Today `buttons` and `soundQueue` in CalculatorScreen2 are raw `ArrayList`s. Every loop over the buttons casts each element to `PulsingButton` before it can call `getLabel`, `isReleased`, `setEnabled` or `getLayer`. The release handler in the update method repeats that cast for every label comparison in the long if/else chain. The sound player reads the head of the queue with `((Integer)soundQueue.get(0)).intValue()` or a plain `(Integer)` cast. The public `getSoundQueue` also hands out a raw list, so callers such as CalculatorScreen add to it without any checking.

The cause is simply that the collections were never parameterised. Every button added is a `PulsingButton` subtype such as `AnimatedSprite` or `CaptionedBox`. Every queued item is a sound resource id, with -1 used as a blank entry. The element types are therefore already fixed in practice, and I only need to declare them. I will make `buttons` an `ArrayList<PulsingButton>` and `soundQueue` an `ArrayList<Integer>`, including where they are created. `getSoundQueue` will return `ArrayList<Integer>`. After that the element casts to `PulsingButton` and `Integer` can go. I could keep the casts and suppress the warnings instead, but that would hide the problem rather than fix it.

One cast has to stay. In the loop that restyles captions of layer-29 buttons, the code still needs `(CaptionedBox)buttons.get(i)`, because `getLabel2` belongs to the subclass. It relies on the assumption that every layer-29 entry is a `CaptionedBox`. Typing the list does not change that assumption, and it is outside this cleanup. On the sound side, `int soundRecord = soundQueue.get(0)` now auto-unboxes. A null entry would throw just as the explicit `intValue()` did, and nothing should enqueue null. The `Integer soundRecord` branch compares against `R.raw` constants with `==`. Because the other side is an int constant, that comparison unboxes and compares by value, so its meaning stays the same.

While I am here, I will drop the explicit `(float)` casts on `padding`, `smallButtonWidth` and `smallButtonHeight` in the `advertButton` constructor call. The `AnimatedSprite` constructor takes float parameters, so an int argument widens implicitly and the values passed are identical. In arithmetic expressions, though, removing a float cast can turn a division into integer division. Wherever such casts are removed in the other classes, I still need to check that the operands are floats.

The same raw-list pattern exists elsewhere. CalculatorScreen keeps `keys` as a raw list of `PulsingButton` and pushes into `calcScreen2.getSoundQueue()`. Its add calls pass the result of `CalculatorScreen2.soundResourceFor(...)`, which is probably an int and will autobox into the new `ArrayList<Integer>`. ScrollableList, RadioButton and AnimatedSprite each hold raw lists of `Sprite` or `ScaledBitmap`. I will type those in the same pass so the warnings are cleared consistently. The `getChildren()` calls in RadioButton and ScrollableList only drop their casts cleanly if the container's children list is typed to `Sprite`. That container code still needs a look, and probably the same change.

This is a pure refactor, so tests should pin down unchanged behaviour. The project must compile with no raw-type or unchecked warnings from these classes. Pressing C, BS, CA and digits must produce the same expression and result text as before. Button enabling must still follow the trailing-digit rule. The `ScreenScale.mode` gating for C, H, SC, CA, = and plain keys must queue the same sound ids in the same order, with the result spoken after the "=" sound. For the "Nora" voice, a -1 entry must still be skipped and removed. For recorded voices, ids must still map to the same file names.